MessageHolder's bind code does not look up the date and message labels among the inflated layout's children. It passes the id to a ViewFinder `cast` helper instead. The binding should resolve both LabelViews by id within the source view, so message items show the right date and text.

The bind logic takes `source`, which is later cast to a LinearLayout. It fetches the `date` label using `com.google.firebase.icing.R.id.date` and the `message` label using `itau.com.avimessenger.R.id.message`, both through `ViewFinder.cast(source, id)`. Judging by the name, `cast` probably treats `source` itself as the target rather than searching its children. The later `message != null` check and the `missingId` bookkeeping suggest a child lookup by id was intended. I'll switch both calls to `ViewFinder.findChildViewById(source, id)`, which matches what view bindings normally do. I still need to confirm that ViewFinder has that method with a (View, int) signature and a nullable result. I'm leaving the rest of the branching and the `missingId` handling as they are.

A null result from the message lookup should fall through to the missing-view path instead of reaching the LinearLayout cast. I also need to check how a null `date` is handled further on. The listener classes are being moved to `FragmentActivity` in the same effort. Their callers probably need a check to make sure they pass a FragmentActivity. A test should inflate the message layout and bind it. It should assert that both labels resolve to the child views with those ids. It should also assert that a layout without `message` takes the missing-id path.